In the open-surveys progress cache, the two regex patterns that pick out PEA surveys have names that don't match what they test. The one called "PEAE" looks for "pea-a" and the one called "PEAA" looks for "pea-e". Nothing behaves wrongly today, but anyone reading or extending this code will be misled. The names should match the survey codes they detect.

While building the PEA survey ID list, the code compiles case-insensitive, word-bounded patterns. patternPEAE holds "\bpea-a\b" and patternPEAA holds "\bpea-e\b". Each open survey's title is tested against both, and a match on either adds the survey's id to peaIDsList. Because the two checks are joined with OR, the swap has no effect on the result. The problem is only for readers: someone who later wants to treat PEA-A and PEA-E differently would likely pick the wrong pattern.

I'll keep the regex strings and swap the variable names so that patternPEAA matches "pea-a" and patternPEAE matches "pea-e". I'll also update the condition that uses them, listing PEAA first for readability. The OR is symmetric, so behaviour stays the same. patternPED and the PED branch don't change. A test would check that titles containing "PEA-A" or "pea-e" still land in peaIDsList and that "pea-d" titles do not.